Compilers and IDE inspections flag a run of redundant casts in the menu button class and in several neighbouring UI and data classes. Examples are an int cast around a selection index that is already an int, a cast of getSubElements() to the MenuElement[] it already returns, and a cast of Desktop.getDesktop() to Desktop. These warnings hide the ones that matter and make readers wonder whether a cast guards something. I want these casts cleaned out so the code builds without those warnings. Menu navigation, mouse-over selection, icon lookup and every other behaviour must stay exactly the same.

In the menu button class, menuButton_KeyPressed, menuItem_MouseEntered and navigatePopupMenu each read the popup's selected index through getSelectionModel().getSelectedIndex() and wrap it in an int cast. menuItem_MouseEntered does the same to getComponentIndex. navigatePopupMenu casts getSubElements() to MenuElement[], and setIconName casts Desktop.getDesktop() to Desktop before calling getImageIcon. None of these casts is needed: the expression already has the target type, so each cast is a no-op that only produces a redundant-cast warning. I take that from the way the values are used. Desktop.getDesktop() is called directly, without a cast, elsewhere in the project. I still need to confirm the exact return types of the project's own Desktop before I drop that cast.

The fix is just to delete the casts. I will not add local variables or helpers, and I will not suppress the warning. The same cleanup applies in the sibling files. There, navigationArea.getSize() is cast to Dimension, getFrameAtLevel is cast to SpInternalFrame, getViewport().getView() is cast to Component, a String is cast from getName(), and an inner DataElement cast sits before clone(). In the clone case the outer DataElement cast has to stay, because clone() returns Object. That is one spot where a careless sweep would break compilation. The getSubElements() call in menuButton_KeyPressed whose result is thrown away is odd, but it has no cast, so I leave it as it is.

Semantics must not move. The -1 "nothing selected" index still feeds the same range checks, and wrapping in navigatePopupMenu behaves as before. The real test is that the project compiles with the redundant-cast warnings gone. After that, a quick check should cover arrow-key navigation with wrapping, including stepping from no selection. It should also cover mouse-enter selection from a source outside the popup, which gives index -1, and setting an icon by name. All of these should behave as they did before the cleanup.